Choosing a "record timing 2" option in the outdoor-unit test-run menu should update the dialog's selection, the label text and the stored data, the same way timing 1 already does. The shared observer code for that selection, and for the home screen's network-error message, is currently wired to helpers in a form that probably does not match what the screens provide, so the flow cannot work.

The observer switches on its tag and casts its target. For the home activity, the cognito-error and no-internet branches call noNetworkMsg(activityHome, message) as a free function. I'll call it on the activity as activityHome.noNetworkMsg(message), which probably matches how it is declared, though I still need to check that. For the test-run menu, a non-null OptionItemInfo goes to optionViewModel().setSelectedOption, then refreshSelectedOption and addRecordTiming2Data. The fragment keeps its state in the lazy dialogRecordTiming2 and reads it back in updateRecordTiming2Text, so those first two calls point at the wrong thing. LiveDataObserver2 already handles timing 1 directly: it sets dialogRecordTiming1.selectedOption, updates the text, then adds the data. I'll do the same for timing 2 rather than add a view-model layer the fragment doesn't use.

For the observer to reach them, dialogRecordTiming1, dialogRecordTiming2 and updateRecordTiming2Text move from private to internal. The click handler then passes dialogRecordTiming2 to the bottom sheet and observes the sheet with this observer, built as (menu, 1).

A null selection must still change nothing. The order matters: set the dialog first, then update the text, then add the data, because updateRecordTiming2Text reads selectedOption and returns early if it isn't an OptionItemInfo. A test should check that a selected option ends up in all three places, that null leaves everything unchanged, and that the no-internet branch dismisses the dialog before showing the message.